Favorite and filter selection states are written as bare 0 and 1 across the app. The artist list adapter compares and stores `selected` as 1 or 0. The artist detail screen, the favorites reset, and the genre and location filters all do the same. A reader cannot tell what a given 1 means without tracing it back to the database. A typo or a mismatched value between screens would also go unnoticed. The selection state should be expressed by name everywhere it is read or written, with no change in behaviour.

In the artist adapter, the row binding checks `currentArtist.selected == 1` in two places. One check decides whether to show the day button. The other decides between the `heart` and `heart_open` icons. The heart's click handler then flips the value. It writes 0 or 1 through `db.updateSelectedArtist` and `currentArtist.setSelected`. On unselect it hides `circleButton` at once. On select it calls `notifyDataSetChanged`. Other screens that share this meaning repeat the same literals: the clear-all loop in the artist list, the `selected` field and toggle in the artist info screen, and the genre and location filter code.

I am replacing the literals with named constants. For acts I use `Act.SELECTED` and `Act.NOT_SELECTED`, because `selected` is a field of `Act`. For the filter entities I use `DatabaseHelper.VAL_SELECTED` and `DatabaseHelper.VAL_NOT_SELECTED`, because the value is really a column value. An enum or a boolean would be tidier in memory. But both values go straight into the database through `updateSelectedArtist` and come back as ints. Keeping them as ints avoids touching the schema, the setters and the parceling through extras.

The constants must keep their values of 1 and 0, or stored favorites will change meaning. The adapter tests only for equality with the selected value, so any other stored number still reads as not selected. That behaviour stays as it is. The constant definitions still need adding, and I should search the rest of the project for other 0/1 `selected` comparisons, including the SQL queries. A test should pin that both pairs of constants equal 1 and 0. It should also check that toggling a heart in the adapter persists the same values as before.